The KDoc on the tool-screen UI tests opens with short codes such as "AV1", "AV3", "WI2" and "TV1". These codes mean nothing to anyone reading the tests. Each comment should describe only the behaviour the test checks, so the tests read on their own without the codes.

In ToolInstallFooterTest, the comments on installFromOverviewFooter and switchOverviewTabs begin with "AV1:" and "AV3:". The same kind of code prefix appears in ToolOverviewTest, InstallProgressTest, OtherVersionsTest and WhatsNewTest. Some comments list several codes at once, like "AV2, IT4, WI3, WA2". The codes probably point to some list of scenarios, but nothing in the test files explains them, so they only add noise. The prose after the colon already says what each test checks. I strip the prefix and capitalise the first word, so the sentence stands alone.

I don't replace the codes with a longer cross-reference, because the behaviour sentence is enough. Where a code carried real meaning, as "TV1 (and AV5, the same grid …)" in OtherVersionsTest does, I reword the sentence to keep that fact in plain words. I change only comments, and no test logic, so the tests should behave exactly as they do now and need no new test.